The discussion-board tests each invent an ANDROID_ID by hand ("w12-board", "w12-late" and so on) and write it into secure settings before opening the "Chém gió" board. The neighbouring account tests also hard-code device ids and nicknames such as "dev-b"/"LanAnh", and they assume a clean backend. When the suites share backend state, these ids and names can collide, and the results then depend on which tests ran first. Each test should open the board as a genuinely new phone without picking an id itself. The board test should also confirm that, after two digits are entered in a pick box, focus moves on to the next one.

Right now `board(phone, at, tab)` starts the backend, sets the wall clock and then writes the given string into `Settings.Secure.ANDROID_ID` through `RuntimeEnvironment.getApplication()`. Only after that does it build `MainActivity` and tap `btnThaoluan`. Every caller passes its own literal id. The helper's doc comment even describes the test as "a phone (its ANDROID_ID)". So uniqueness comes from convention: each author has to remember to choose a string that no other test uses.

That convention is fragile. In the account tests, secondary posters are called "dev-b" and "dev-c" and nicknames like "LanAnh" and "MinhTuan" are reused. The leaderboard test also reads counts that assume nobody else has posted. Once backend state carries over between tests, a reused device id or nickname, or an earlier post on the same numbers, changes what a later test sees. The cause is that identity is chosen by hand in many places instead of being fresh by construction.

I want the discussion tests to stop choosing an ANDROID_ID at all. `board` will take only the time and the tab. The phone that opens the board will be whatever new device the harness provides, which is probably a fresh id per test set up elsewhere; I need to check that wiring in the harness before relying on it. The settings write and the `RuntimeEnvironment` import both go away. I prefer this to simply renaming the literal ids, because renaming only moves the collision risk around, while dropping the parameter takes it away for this file. The account tests still post as other phones with explicit ids, so there I will switch to distinct names ("boards-b", "inbox-b", "LanAnh88", "ThuHa2") that are unlikely to clash. The leaderboard test will capture the most-picked counts before it posts, so it compares against a baseline instead of assuming an empty board. The inbox test can no longer assume its own message is first for topic "42". It will look for the message whose customer id matches the current account.

There is an edge case: anything in `DiscussionTest` that relied on a known phone id, such as matching a poster to a device, would break. As far as I can tell the tests only go through the UI and identify the user by the nickname they type, so a fresh id is enough. Nicknames are still hard-coded literals per test ("DemMuon", "NamBo", "CayKhe", "SoDep"). That could still collide if nickname uniqueness is enforced across devices, so it is worth watching.

While touching the board test, I also want to pin down the pick-entry behaviour. After `numberInput2` gets "12", focus should already be on `numberInput3`. Asserting `g.numberInput3.isFocused()` at that point catches a regression in the auto-advance between the four number boxes, which the test otherwise passes over by calling `setText` on each box directly.

The tests should then pin down the following. Each board test works without any explicit device setup. Nickname validation and the posting toasts behave as before. Focus advances from box two to box three. The account tests pass whatever order the suite runs in, because their assertions depend on baselines and on their own posts rather than on a clean backend.